When a QR code is saved to the gallery from the QR display screen, the file lands in the camera folder, but the media record inserted for it holds only the bare file name and not the file's location. The gallery record should point at the saved image's full path so that gallery apps can find and show it.

In the handler's handleMessage, msg.obj carries the path of the saved image. The code splits that string on "/" and keeps only the last segment, for example "1700.png". It then puts that name into MediaStore.Images.Media.DATA and inserts the record into EXTERNAL_CONTENT_URI. DATA is meant to hold a file path, so a lone name points at nothing, and the inserted row cannot be tied back to the file. The fix is to store obj itself and drop the split. Building the path from some other directory value would be worse, because obj already is the exact location that was written. The MIME type stays "image/jpeg" even though the example name ends in .png. I'm leaving that alone here, but it probably needs a look later.

The test that saves through tv_save and waits for the success toast should also read the first insert statement off the shadow content resolver. It should then assert that the DATA value equals the path of the single file in the camera directory.